When a screen's own drawing throws during the start run, the whole run dies. No later screens get printed or captured. A screen that cannot draw should be reported in the output, and the run should carry on through the remaining screens.

Right now the screen-shot method prints the screen title and the view tree. It then makes an ARGB_8888 bitmap at least one pixel on each side and calls root.draw on a new Canvas. Only after that does it build the numbered PNG file and write it. If the draw throws a RuntimeException, nothing catches it here, so it probably travels up and ends the run. That one bad screen hides every screen after it.

I'll wrap only the draw call. On a RuntimeException I print a "not drawn" line with the exception and return before the file is made. That way the shots counter is not bumped for an image that doesn't exist. I'm not widening the catch to the file writing, which has its own try-with-resources. Errors, as opposed to exceptions, still propagate. A test should pin down that a view whose draw throws yields the message and no PNG. It should also check that the next screen is still captured with the next number.